Two things the module promises do not happen. Taps in the floating bubble and system-audio transcripts never reach the app as onBubbleAction or onSystemUtterance events, because nothing tells the bubble or the audio controller which module to send through. Also, setAutoEnter(true) has no effect: leaving the app never puts it into picture-in-picture. Events should arrive once the module exists, and auto-enter should work on devices that support picture-in-picture.

BubbleService and SystemAudioController each hold a companion reference to a module, and they send events only through it. SystemAudioModule never sets that reference, so sends quietly do nothing. The natural place to hand it over is the module's OnCreate. I set BubbleService.module and SystemAudioController.module to this@SystemAudioModule there. In the same block I record pipSupported from the react context's package manager, checking FEATURE_PICTURE_IN_PICTURE. If there is no context yet, the check fails closed. I prefer this to giving each service a way to look the module up, because the module is what the host creates, and the services may start before or after it.

For auto-enter, setAutoEnter only stores autoEnterEnabled, and nothing reads it. I add OnUserLeavesActivity. When the flag is on, PiP is supported and there is a current activity, it calls enterPictureInPictureMode with default PictureInPictureParams. Checking the feature first avoids that call on devices without PiP. A null currentActivity simply skips it. I also add a main-looper Handler with a small runWithHandler helper for posting work to the main thread. Tests under Robolectric should pin down three things: a bubble tap produces an onBubbleAction event with its action, and a value where one is given; leaving the activity with auto-enter on enters PiP when the feature is set; and nothing happens when auto-enter is off.